The ad event factory only recognises AdMob interstitials and banners. Every other network's ads (GAM, AppLovin, Moloco, Yandex, myTarget, InMobi, Fyber, BidMachine, Pangle, Chartboost) get no controller, so they are reported as unsupported even when the remote config says they are supported. Each network already has its own per-format configuration that owns its controller. The factory should return that configuration for every supported network and format pair, so those ads are actually tracked. AdMob banners still need a holder, since they have no configuration of their own.

Today `create` calls a private `createController` that returns an `AdAdapter` and wraps it in an `AdSessionHolder`. That helper first bails out when `SdkController.isSdkDisabled()` is true or `AdConfigManager` says the network and format are not supported. It then builds a controller only for the two AdMob cases: `AdMobInterstitialAdapter` and `AdMobBannerController`. Everything else falls through to null. The caller treats null as unsupported, so every non-AdMob ad is silently dropped, even when the config explicitly enables it.

The shape of the helper is the cause. It produces bare controllers, but the other networks are not modelled as bare controllers. Each has a per-format class that is itself an `AdConfig` and whose session is the network's controller, such as `GamInterstitialObjectProvider`, `ApplovinRewardedAdNetwork` and `YandexBannerProvider`. The obvious extension would be to keep returning `AdAdapter` and add more branches that get wrapped in `AdSessionHolder`. That would put a second session around objects that already own one. Instead I want `create` to return the network's own config directly. Only the AdMob banner, which has no config of its own, gets wrapped in `AdSessionHolder`. For AdMob interstitials I switch to `InterstitialAdResolver`, which is probably the config that owns the interstitial adapter. I need to confirm that before relying on it, and also confirm that each class I return implements `AdConfig` and takes `AdNetworkParams`.

I'll fold the helper into `create` and switch on `info.getAdSdk()`, with the format check inside each case. Since the switch uses bare enum constants, the `AdSdk` import goes away. The disabled and unsupported guard still runs before any construction, so nothing is built for rejected ads. `createEvent` keeps delegating to `create` unchanged. The Javadoc should say that the result is the network's config, that the AdMob banner is the exception, and that null still means unsupported.

myTarget is the irregular case. `NATIVE` goes to `MyTargetNativeAdapter` and `REWARDED_INTERSTITIAL` is explicitly null. Every other format goes to `MyTargetAdapter`, whose factory picks the banner controller for banners and the interstitial one for full-screen ads. That deserves a comment. Within each network, any format not named returns null, and so do networks without a case, through `default`. This keeps "unsupported" meaning the same as before for anything I haven't wired up.

Tests should cover the following:
- Each network and format pair listed above yields an instance of the expected class.
- An AdMob banner yields an `AdSessionHolder`.
- An unlisted format for a listed network returns null, for example a non-banner Fyber ad or a myTarget rewarded interstitial.
- A network with no case returns null.
- With the SDK disabled, or with `isAdSupported` false, every input returns null and no config is constructed.